The store entry examine dialog sets its expand icon and its selected option background with raw integer resource IDs such as 2131231054, 2131231053 and 2131099682. These numbers are not stable. Any change to the resources can renumber them, so the dialog may show the wrong drawable or colour, or crash. The dialog should refer to its expand-arrow drawables and its selected-option background through named resources. The store modify examine screen needs the same fix so that both audit dialogs stay consistent and keep working when resources change.

In the audit dialog, expandIcon switches between two images depending on whether clickCount is even or odd, and the pass and reject options get a highlighted background when chosen. All three are set with hard-coded integers. Neighbouring lines in the same file already use R.color.blue, R.color.black and R.color.white, so these literals are the odd ones out. They are probably generated IDs that someone pasted in, and they stop matching as soon as the R class is regenerated with different numbering. The fix has to go by resource name.

I'm adding named resources. There is a collapsed-arrow drawable (examine_expand_closed) for the even, card-hidden branch and an open-arrow drawable (examine_expand_open) for the odd, card-visible branch. There is also a selected-background colour (examine_option_selected_bg). I could reuse an existing colour that happens to look similar, but that would silently change the appearance and tie the highlight to an unrelated colour. A dedicated name keeps the current look and documents what it is for. The sibling modify examine activity uses the same 2131099682 background, plus a 2131099683 text colour, so it gets the same background name and a matching selected-text name. The resource XML has to define all of these with the values the old IDs pointed to, so I still need to check which assets those were.

One edge case is the initial state. Pass starts highlighted to match auditState 3, and that must use the same background as a later click, or the first render would differ from a reselect. In this file the selected text colour stays R.color.blue, unlike the modify screen. Tests should check that the dialog inflates, that the icon alternates correctly on repeated expand clicks, and that the selected and unselected backgrounds swap between pass and reject.